When a user's token has expired, auto login offers a relogin screen. If the user backs out of that screen without logging in, auto login should end with a plain "false" result and the account should no longer be selected. It should not carry on as though the user were online, and it should not hang.

In handleAccountSelect, a cancel thrown while waiting on the AccountManagerFuture falls into the generic Exception catch and is reported as Failed, just like a timeout. Callers therefore cannot tell that the user simply backed out. In autoLogin, the internal onSuccess goes straight on to saveLoginStatistic and the terms check whatever responseOnline holds, so a false outcome is probably treated as a login. The token-extend onFailure also forwards the error but never removes tokenExtend from pendingRequests, which leaves a stale entry behind. I will catch OperationCanceledException on its own and report Cancelled. I will return onSuccess(false) early when responseOnline is false, and remove the pending request on failure too.

The test selects an account and invalidates its token, then runs autoLogin and taps the snackbar action. It finishes the started AuthenticatorActivity directly, because Robolectric's back press skips the activity's own finish. It should pin down that the callback gets false and that getSelectedAccount returns null. I still need to check which existing path does the unselecting on cancel.